Several Robolectric test classes for the workout screens (exercises, exercise log, track workout, the older set log, body-part picking, and probably more) each carry their own identical copy of the code that opens a screen and then shuts it down after every test, so it leaves the event bus. The copies are drifting risks: a fix to teardown has to be made in every class, and a new test class can forget it and leak a live screen into the next test. I want one shared way to open screens in tests that always closes them afterwards, with existing tests behaving as before.

Each of these test classes keeps a list of ActivityController objects and a private generic start method. The method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns the activity. An @After method, close, walks the list and calls pause().stop().destroy() on each controller, catching RuntimeException because a screen may already have finished itself. The comment on start says why this matters: @After stops the screen, so it leaves the event bus. The same block, down to the comment, appears in ExercisesJobsTest, ExerciseLogJobsTest, TrackWOJobsTest, LogWOJobsTest, BodyPartWiseJobsTest and likely other classes.

The need is maintenance rather than a broken test. With the lifecycle logic copied into every class, any change to how screens are torn down has to be repeated everywhere. A new test class that copies only start and leaves out close would pass on its own while quietly leaving live activities behind.

I am moving this into a JUnit rule, Screens, in the shared testing package next to Ui, exposing start(Class, Intent) with the same signature and return type. Each class then declares a public final @Rule field and calls screens.start wherever it called start. I prefer a rule to a common base class: these classes already take @RunWith(RobolectricTestRunner.class) and have their own @Before signIn, and a rule composes with that without tying every test into one inheritance chain. A rule also makes teardown part of the test's statement, so no class can forget it. Because JUnit runs rule teardown around the class's own @Before and @After methods, any @After a class keeps will still run while its screens are open. I have to check that ordering against any class that relies on it.

The rule has to keep the current behaviour in the awkward cases. A test that opens more than one screen must see all of them closed, not just the last. A screen that finished itself during the test must not make teardown throw, so the rule keeps swallowing the RuntimeException the same way. The list of opened controllers must belong to the rule instance so nothing carries over between tests. Since JUnit builds a new test-class instance, and with it a new final field, for each test, this holds.

In each converted class the ArrayList, List, After, ActivityController and Robolectric imports go, and Rule and testing.Screens come in. android.app.Activity is only needed where the class still uses it outside the old helper. In some classes it was only the bound of start, so it goes there, but I check each file rather than removing it blindly, since in ExercisesJobsTest it may still be used elsewhere. Every call site, including openDay, guidedInlineSets, guidedSetNeedsReps and performanceFlowButtons, switches to screens.start with unchanged arguments.

For testing, the existing tests are the main check. They open the same screens with the same extras and wait on the same conditions, so they should pass as before. The thing worth pinning down is isolation: running the whole suite in one process should show no test reacting to a screen left over from an earlier one. A small direct test of the rule could also open a screen, let it finish itself, and confirm teardown still completes.